Several fragments pass bare numbers where a named orientation, gravity or view id is meant, for example a literal 1 for the divider orientation in GeneralFragment's list. Readers cannot tell what these values mean. Replace them with the named constants so intent is clear, without changing behaviour.

In GeneralFragment the list's LinearDividerItemDecoration is built with a bare 1 as its orientation argument. The same RecyclerView is then given a LinearLayoutManager that uses LinearLayoutManager.VERTICAL. That constant is 1, so using LinearLayoutManager.VERTICAL for the decoration keeps the divider exactly as it is now. It also makes the intent plain: the divider runs along a vertical list, and the two calls now read alike. I could add a constant to LinearDividerItemDecoration itself, but the framework constant is already imported here and already used a few statements later, so I would only need that if the decoration expects values other than the layout manager's. Its constructor still needs a quick look to confirm that 1 really means vertical there.

The same cleanup applies elsewhere. HistoryFragment and ContactsFragment get the identical divider fix. CategoriesFragment takes its grid constant from GridOffsetsItemDecoration. CommunityFragment's popup calls use VerticalGravity.BELOW and HorizontalGravity.LEFT, which needs those imports. HomeFragment's @OnClick gets R.id.tv_community. None of these should change behaviour, so a test needs to check that the lists still draw dividers between rows as before, that the grid keeps its offsets, that the popup still opens where it did, and that the community view still responds to clicks.